The accessibility action classes for cloud-sync connection editing use misleading names. The ConnectionEditComponent field is called folderSwitcher, the State field is folderListState, and invoke parameters are bare p1. Rename them so each one says what it actually holds, and keep behavior unchanged.

NextFolderAction holds a ConnectionEditComponent under the name folderSwitcher and a State<ConnectionEditComponent.State> under folderListState. When invoked, it moves this connection's sourceId to the sourceId of the option at index + 1 in the current state. The names suggest a folder switcher and a folder list, but the objects are the edit component and its state, and what they move is connections. I'm renaming them to component and state. This is purely mechanical: the constructor shape stays the same, the index + 1 lookup stays the same, and it still returns true.

The same fields appear in PrevFolderAction and NavItemsBuilder, and folderSwitcher also appears in SetEnabledAction, so all of them get renamed together. The builders there pass these values positionally. The lambda-style invoke overrides in NavItemsBuilder, SetEnabledAction and SetTitleAction take p1, which I'm renaming to semantics or enabled. I'm also rewording the SetEnabledAction doc so it describes intent. I'm leaving the class names alone, even though "Folder" in them is also a bit off. Existing tests should pass untouched, because no logic changes.